The private rewarded-ad loaders in AdsManager are named inconsistently. The IronSource one is written in capitalised style, and the AppLovin one is named after the Max SDK rather than the network key "applovin" used in the dispatch switch, unlike unityReward. Please give them consistent lower-camel names that follow the network keys, so the reward dispatch reads uniformly. Behaviour must stay exactly the same.

The rewarded-ad dispatch switches on AdsIDs.active_RewardNetwork. Its "applovin" branch calls MaxReward(activity), its "irnSrc" branch calls IrnsReward(), and its "unity" branch calls unityReward(activity). The first two break Java's lower-camel convention for methods, and MaxReward names the SDK class rather than the network key. Each loader also calls itself to keep an ad preloaded. IrnsReward does this from onRewardedVideoAdClosed and onRewardedVideoAdShowFailed, and MaxReward does it from onAdHidden. I'll rename them to irnsReward and applovinReward, which match unityReward and the case labels. I'm choosing names that follow the network keys over something like maxReward, because the switch keys are the organising concept here and a dispatch entry should read as its case.

Both methods are private, so they can't be called from outside this class. The call sites are the two switch branches and the three self-calls in the listener callbacks, and all of them need updating or the class won't compile. I'll grep the rest of the file for other callers, such as an interstitial fallback, to be sure none are missed. The method bodies, the listeners and the comments about re-arming stay untouched, so nothing changes at runtime. Successful compilation is the real check. A test could only confirm that each network key still triggers the same load path.